The main-menu screen-saver button's sprite fields are named differently from their image assets, which use the short form "ss" (ml_th_mm_ss_a/n/s_P3_HDR). Field names should match the asset naming so code and sprite sheet are easier to cross-reference. The main menu should look and behave exactly as before.

ThaiMainMenuBar builds its screenSaverFrames array from DiscSprites.mainScreenSaverNormal, mainScreenSaverSelected and mainScreenSaverActive, in that order. In DiscSprites, those fields hold the frames cut from the ml_th_mm_ss_* images. I am renaming the fields to mainSsNormal, mainSsSelected and mainSsActive so they follow the "ss" in the image names. The old names then stop compiling, so every reference must move together: this bar, WideButtonScreen's identical array, and the single active frame that MenuLayoutSix uses. Any other references probably need the same update, and I still need to search the project for them.

I am renaming outright rather than keeping old names as aliases, because two names for one frame would invite drift. The local variable screenSaverFrames keeps its name because it describes the button's purpose, not the asset. The normal, selected, active order and the sheet coordinates stay the same, so nothing changes on screen. A clean build is the main check. A rendering test should confirm the bar still draws the same three ss frames in the same order and slot.